On the contact picker, the strip of selected avatars at the top goes out of sync with the checkboxes. The list's row positions change, probably when the list is filtered or redrawn. After that, unchecking a contact can leave its avatar in the strip or remove someone else's. The avatar strip should always match exactly the contacts that are checked, whatever the list currently shows. Separately, the delayed scroll to the newest avatar should happen safely on the UI thread, both here and on the similar degree-people screen.

Right now the adapter keeps two records of a selection that are keyed differently. `checkedStates` uses the friend's user id, parsed with `Integer.parseInt(mFriend.getUserId())`. `selectedPositions`, which backs the avatar strip, uses the adapter `position`. `addSelectedAvatar` stores `position`. Both the item-click path and the checkbox listener call `removeSelectedAt(position)`. A row position only identifies a contact while the list stays the same. Once the list changes, the position saved when the avatar was added no longer matches. The `contains` check in `removeSelectedAt` can then fail, leaving a stale avatar, or it can match a different contact's entry.

The fix is to key `selectedPositions` by the same parsed user id that `checkedStates` already uses. That means storing the id in `addSelectedAvatar` and passing the id from both removal paths. I'm keeping the existing collection and method signature rather than adding a second map, so the change stays small. The parameter name `position` is now misleading, so I'll update the comment to say it holds a user id. I still need to check how `removeSelectedAt` removes the entry. If it calls `remove` with a plain `int`, it would remove by index rather than by value, and that would now be clearly wrong. The index of the removed child in `selectedPicContainer` should come from `indexOf` on the id. The same non-numeric-id risk already exists with `checkedStates`, so this doesn't add a new failure.

The scroll after the sixth avatar currently runs `fullScroll` from a `java.util.Timer` thread, which touches a view off the main thread. I'll use `horizontalScroll.postDelayed` with the same 100 ms delay. It runs on the UI thread and needs no extra thread. The degree-people screen has the same pattern and gets the same treatment. A test should select several contacts, change the list so positions shift, uncheck one, and confirm that exactly that avatar disappears. Re-checking the same contact should not add a duplicate.